PlaybackSettings no longer builds against the current shared utility and preferences APIs. Its calls to the background-thread helper, to the per-user config prefs (the swing check and the int save), to the global SettingPrefs quality getters for 2G and Wi-Fi, and to the user-config sync manager all refer to methods or classes that no longer exist in that form. The file needs to compile again and keep its behaviour. That means the same swing result, the same saved settings and keys, the same viper-quality handling for the default profile, and the same background save followed by a sync.

The file reads and writes playback settings per user. The swing check returns a proxy result when one is supported. Otherwise it asks UserConfigPrefs for the user and calls isSwingEnabled. setIntSetting writes through syncToSp under getSynKey(key). setQuality2G and the Wi-Fi setter both apply a viper rule. When AudioQualityChecker.isViperQuality(quality) holds, profile 0 keeps the value from SettingPrefs instead of taking the new quality. There is also a method that posts a Runnable through ThreadUtil2.execute. That Runnable calls setIntSetting(userID, key, 1) and then UserConfigSynManager.getInstance().sync(2). Every one of those external calls now points at an API that has been renamed or reshaped, so the file fails to compile.

The same kind of renames show up in the sibling files being updated alongside this one. ThreadUtil2 becomes ThreadUtils2, and ERM's reporting methods and the prefs helpers get new names. I am following those names, not adding adapters or restoring the old names. The other callers are moving to the new surface at the same time, so a compatibility shim would only keep a stale API alive. In this file the mapping is ThreadUtils2.execute, saveInt, getPlay2gQuality, getQualityWifiPlay and startSync(2). The call sites and arguments stay as they are. That includes the sync argument 2 and the value 1.

The one edit that is not a straight rename is the swing check. The boolean isSwingEnabled is gone, so I derive the flag from getSwingAccuracy() > 0. That is probably what the old boolean meant, because a zero accuracy reads as swing off. I still need to look at how getSwingAccuracy is stored and what it defaults to, so that a user with no stored value gets the same answer as before. The proxy early return stays in front of it unchanged.

There is a second thing to check. For the viper rule to keep its meaning, getPlay2gQuality and getQualityWifiPlay must return the same stored values the old getters did, not some other setting. A test should pin down four things. The swing check is false at accuracy 0 and true above it. setIntSetting stores the value under getSynKey(key). A viper quality leaves profile 0 with the SettingPrefs value, while a non-viper quality is written through. The background task saves 1 and then starts sync with 2.